The helpers in the extensions package each carry their own copy of display logic. Here that means dp-to-px conversion and compat drawable lookup. The same logic already lives in app.fare.display, so the two copies can drift apart. Callers should keep importing the same names and signatures. The behaviour should come from a single place so the two cannot diverge.

Right now Number.dpToPx computes the value itself. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics, then truncates the result with toInt(). Context.getDrawableCompat calls ContextCompat.getDrawable directly. The sibling extension files for spans, views and validation are being reduced to thin forwards into app.fare.display, so this file should follow the same pattern. I will import the display versions under aliases, displayDpToPx and displayGetDrawableCompat. Without the aliases, the local extension would resolve to itself and recurse. I keep @JvmName("dpToPxExt") so Java callers keep the same name. The top-level dpToPx and drawableOf stay as they are, because they already route through the wrappers.

The remaining risk is whether the display implementations match the current behaviour. That means whether dpToPx still truncates rather than rounds, and whether getDrawableCompat still throws for a missing drawable; both need a check. A test should pin known dp inputs to their pixel outputs at a fixed density. It should also check that a drawable lookup still resolves.